The job dispatcher's cancel path compares and assigns job states as bare integers such as 1, 2, 4, 5, 6, 7, 44 and 45. This happens in the cancel command handler and in the cancel, local-cancel, completed and cancel-allocation work handlers. A reader cannot tell what "state 7" or "state 44" means without looking it up elsewhere, and a mistyped number would compile silently. Please make these handlers refer to job states by meaningful names. Every cancel transition must behave exactly as it does today.

Today CancelJobCommandHandler uses raw numbers in five places. A job from an application whose descriptor says cancel is unsupported is refused when its state is 4 or 5. A job in state 1 goes straight to 44 with no cancel event. States 2, 3 and 8 go to 7 and raise a cancel event so the allocation is released. States 4 and 5 go to 6 and also raise a cancel event. A waiting job ends at 44 and its scheduled timer entry is removed. The other handlers then branch on 7 and 6 and end at 44, or at 45 on error. Nothing records what these numbers mean except scattered comments. Two comments in CancelJobWork call state 7 "pending cancel", although 6 is the state the 4/5 path leads to.

I want every one of these literals replaced with a named job-state value. The mapping is 1 SUBMITTED, 2 WAITING_FOR_RESOURCE, 3 RESOURCE_ALLOCATION_RECEIVED, 4 SUBMITTED_TO_ENDPOINT, 5 EXECUTING, 6 PENDING_CANCEL, 7 CANCEL_ALLOCATION, 8 RESOURCE_REALLOCATE, 44 CANCELED and 45 JOB_UNKNOWN. They should live in one shared constants holder in the util package that all the handlers import. I prefer that to private constants in each handler, because the same states cross CancelJobCommandHandler, CancelJobWork, LocalCancelJobWork, CompletedJobWork and CancelAllocationWork. Local copies would drift apart. An enum would be cleaner in principle, but the context stores and returns plain ints, so converting would touch far more than this change.

The names serve as switch case labels, so each must be a static final int compile-time constant. Otherwise the switch will not compile. I also need to confirm each name carries the exact number it replaces. The CancelAllocationWork reset back to 2 matters just as much as the cancel paths, and a single wrong value would silently change behaviour. The comments that still quote 44, 7, 6, 4 and 5 stay accurate, because the values do not change.

Tests should pin down the transitions, not the names. State 1 ends at 44 with no cancel event. States 2, 3 and 8 go to 7 with a cancel event. States 4 and 5 go to 6 with a cancel event. A non-cancellable application in state 4 or 5 is refused. In the work handlers, 7 leads to 44, failures on the 6 path lead to 45, and CancelAllocationWork returns a job to 2.